The search-results view holder for the parameter picker gets its resources from the generated R class in an odd way. It imports the nested classes R$color, R$drawable and R$layout one by one and refers to them with the dollar-sign names. That form is unclear to readers. It also differs from how Android resource references are normally written, and it makes the imports noisy. The holder should refer to its icons, colours and row layout in the usual style of the module's R class. Behaviour must stay exactly the same.

This view holder binds a search parameter row. The parameter name picks one of four icons: "bedrooms", "bathrooms", "land_area" or "existing-flatmates". Any other name hides the icon. The colour depends on state: white_100pc when the row is ENABLED and white_30pc otherwise, applied through TintUtil. The static newInstance inflates row_parameter_picker. Every one of these resource lookups goes through names like R$drawable.ic_bedroom and R$color.white_30pc. Each nested class has its own import from nz.co.fenrevel.property.feature.searchresults. The dollar form is unclear and out of step with normal Android source. That is the only thing I want to fix.

The plan is to import nz.co.fenrevel.property.feature.searchresults.R once and write R.drawable, R.color and R.layout. One option would be to import each nested class by its proper dotted name, such as R.drawable, and keep the short references. But one R import is the usual style, so I go with that. ListingViewHolder in the same module gets the same treatment, and HeaderSection in listingdetails collapses six R$ imports into a single R import. FeedbackItemCell's R$id, R$string and R$layout references go the same way. Where its R comes from still needs a look, since it has no import change. The remaining files that use this pattern get the same rewrite.

Nothing about behaviour should move. The resource names stay identical. The switch cases, the VISIBLE handling and the ENABLED check all stay as they are. The R class must be the searchresults one and not an app-level or base-module R. Otherwise drawables such as ic_house_land_area or colours such as white_30pc could resolve against the wrong package or fail to compile. I also need to check that no other R import in this file, for example from the base util package, clashes with the new one.

Compilation is the main check. Beyond that, a test should confirm three things. Each of the four parameter names still sets its icon and leaves it visible. An enabled row tints with white_100pc and a disabled one with white_30pc. newInstance still inflates the row_parameter_picker layout.